The main activity's test class repeats the same long expressions. Every time a test needs the navigation drawer's menu, it writes out the full lookup of the nav view, the cast to NavigationView and the getMenu call. Two tests also build the introduction assertion by hand from the Pengantar and pengantar strings. This repetition makes the tests harder to read. It also means a change to how the drawer or the intro dialog is located has to be made in several places. I want the tests tidied so each of these is written once, with behaviour and coverage left exactly as they are.

The test class already has small helpers. assertShows compares a dialog's title and message, assertShowsChapter builds the expected Bab/bab texts for chapter n, openDrawer opens the drawer, and select picks a drawer item and lets the closing slide finish. Two things still appear inline in several places. One is the expression that finds R.id.nav_view, casts it to NavigationView and calls getMenu(). It is used in select, in the test that checks the menu has 43 items, and in the test that adds an extra item with id 4242 to check that an unknown selection shows no dialog. The other is the intro check, a call to assertShows with text(R.string.Pengantar) and text(R.string.pengantar). It appears in the floating-button test and again in the chain test, where walking back from chapter one ends on the intro.

Nothing is broken here. The need is readability and having a single place to change things. If the drawer's id or view type ever changes, three call sites would have to be updated together, and a missed one would fail in a confusing way.

I'll add a private drawerMenu() that returns the nav view's Menu, and route all three uses through it. For the intro I'll add assertShowsIntro(dialog), built the same way as assertShowsChapter, so the chapter and intro assertions read alike. I considered a helper that returns the NavigationView itself. Every caller only needs the Menu, though, and returning the Menu keeps each call shortest. I also considered folding the intro into assertShowsChapter with a special chapter number like 0. That would mix two kinds of resource names (the intro uses fixed resource ids, the chapters are looked up by number) and make the chapter helper less obvious, so the intro gets its own method.

There are few edge cases, because every new helper is a direct substitution. drawerMenu() looks up the view each time it is called rather than caching it, so it still sees the current activity's view. That matters in the test that adds item 4242 and then selects it: the add and the selection both have to act on the same live menu, which they do because both reach it through the same lookup. select keeps its idling and computeScroll steps unchanged.

There are no production changes in this test file. Alongside this, Semua gets a similar cleanup: a small teks(name) helper for looking up string resources by name, used for each chapter's title and body text. Its output should stay the same. No new assertions are needed. The existing tests should still pin down that the drawer has 43 entries, that the floating button shows the intro leading to chapter 1 and to Semua, that the chain of chapters walks back to the intro with hidden positive and negative buttons, and that selecting an unknown id opens no dialog. They should all pass unchanged, which confirms the cleanup did not alter behaviour.